On the adjust-combination screen, the save button often stops working until the user leaves and returns to the screen. This happens when nothing is allocated yet, when the user backs out of one of the confirmation dialogs, and when a background request the save depends on fails. In the failure case the user also gets no message at all. Save should stay usable whenever the save attempt has ended without anything being submitted, and a failed request should show the usual data-failure message. Rapid double taps during a real save must still be ignored. The publish screen needs the same fix.

Right now the save case checks `isClickSaveAgain`, runs one of several branches, and then always sets the flag to false. After that, only `onResume` or a failed create request sets it back. Several branches never submit anything, though. When `nowMoney` is 100, no position is assigned and the user only gets a prompt. Other branches open an `iphoneDialogBuilder` whose cancel-style button has an empty `onClick`. Two request callbacks have an `onFailure` that only calls super. Each of these paths leaves the flag false with nothing in flight, so the button is dead until `onResume`, and in the failure case the user isn't told why.

I want to keep the guard and narrow when it stays closed. It is cleared only when a save can actually proceed, and it is set back at every point where the attempt ends. So after the branches I assign `nowMoney == 100` instead of false. Every empty dialog button that dismisses the attempt sets the flag to true. The two bare `onFailure` handlers set it to true and show `R.string.datafail` through `myToast`. The path near the `intentdate` refresh then shows a "温馨提示" dialog, which probably ends the save with local adjustments discarded, so it needs to reopen the flag before showing that dialog.

I could reset the flag only in `onResume`, or drop the guard, but that loses the protection against double submission. Setting the flag true at the start of each branch would be as bad, because the request branches need it to stay false until a result comes back. The equality test on `nowMoney` matches the existing "exactly 100 means unallocated" convention in the branch logic. I'm relying on that convention rather than adding a tolerance. The publish screen has the same structure and the same empty handlers, so it gets the mirror change with `100.0`, and both field comments need updating.

Tests should cover these cases. Pressing save twice with nothing allocated prompts both times. Cancelling each confirmation dialog and pressing save again works. Forcing a failure in each of the two requests shows the data-failure toast and leaves save usable. A quick double tap with positions allocated still sends only one request.